The comment list view model declares its refresh, load-more, delete and report streams with two unclear RxJava subject types, `c_2` and `f`. Readers cannot tell what they are, and the same streams elsewhere use different names. These streams should be declared as the standard RxJava `PublishSubject`, matching the other view models, so the code reads plainly and types line up across the app.

In DetailCommentListViewModel, `refreshSubject` is typed as `c_2<Any>` and built with `c_2.create()`. `loadMoreSubject`, `deleteSubject` and `reportSubject` use `f` and `f.create()`. Both names come from `io.reactivex.subjects`, but neither says what the type is. The doc comment only says the refresh and load-more subjects are separate and take any value. Other view models hold the same kind of streams: CatalogViewModel, PaymentLogViewModel, SearchViewModelBase, the AccountCenter models and CommentLoader, whose list, report and delete subjects come from `AdUtils.createSubject`. These are all being moved to `io.reactivex.subjects.PublishSubject` at the same time. So this file should use that type as well, or its fields will no longer match what callers and helpers expect.

I will swap the two imports for one `PublishSubject` import. Each field becomes `PublishSubject<...>`, created with `PublishSubject.create()`, and keeps its generic argument, such as `sc.Resource<Triple<Int, Int, String>>`. A type alias or a wrapper would only hide the unclear names again. Subscribers that expect `c_2` or `f` still need a look. A compile of the whole project, plus a quick check that values emitted before a subscriber attaches are not replayed, should be enough to confirm the behaviour.